The order line list presenter builds its load and repeat-order requests with flow types and helpers whose names (f0_2, k_2, j_2, h_2.r) are unclear and are not the public kotlinx.coroutines Flow API. It also imports the click event's Source enum by its binary name, RepeatOrderClickEvent$Source. The code is hard to read, hard to check, and fragile against library updates. I want these presenters written against the public Flow API and the normal nested-class name. Loading, start and completion callbacks, error handling, analytics tracking and scope should all behave exactly as before.

Each of the three methods in this presenter, loadOrderedLines, loadPreparedLines and repeatOrder, follows the same pattern. It takes a flow from orderRepository and wraps it in a k_2 with an onStart lambda, then in a j_2 with an onCompletion lambda. It passes that to ErrorHandlingFlow with a collector and the value 6, runs it through ViewExtensions.catchErrors with the shared error handler and a method-specific handler, and finally hands it to h_2.r with this.scope. From the arguments, k_2 is the start hook, j_2 the completion hook, and h_2.r a launch into a scope. But nothing in the names says so, and a reader has to guess.

The fix is to type everything as Flow and use the library's own operators: FlowKt.onStart, FlowKt.onCompletion and FlowKt.launchIn. Argument order needs care here. k_2 takes the lambda first and the source second, while onStart takes the source first and the action second. j_2 already takes (upstream, action), matching onCompletion. h_2.r takes (flow, scope), matching launchIn. I have to swap only the onStart arguments. If I get that wrong, it won't compile, since a flow and a suspend lambda aren't interchangeable.

I considered adding a small local helper that wraps the start/completion/launch chain, since the shape repeats everywhere. I'm not doing that. The goal is a direct, readable translation that keeps each call site obviously equivalent to what it replaces, and a helper would change structure in the same step. The ErrorHandlingFlow and catchErrors calls stay untouched, including the 6 argument. The handler arguments also stay: OrderErrorHandler with 1 for ordered lines and 0 for prepared lines, and ResultConsumer with 20 for repeat. Those integers pick behaviour I don't want to disturb.

The RepeatOrderClickEvent$Source import becomes an import of RepeatOrderClickEvent, with the enum referenced as RepeatOrderClickEvent.Source.PRODUCT_LIST_VIEW. The analytics call stays before the request, so the event is still recorded even if the request fails, as the comment says. The same name appears in the order detail action runner, which uses the WIDGET source. Other presenters build their requests the same way and need the same treatment: order detail, payment method/incidence, order ticket and category list. I'll also check the rest of the project for leftover references.

One trap: in the order detail runner, f0_2 is imported from kotlinx.coroutines rather than kotlinx.coroutines.flow, and it types presenter.scope. That one is a CoroutineScope, not a Flow, so identical-looking names don't mean the same type. The ticket presenter's source is typed f_2, which also becomes Flow. The stream-level behaviour should be unchanged. onStart still runs before the upstream is collected, and onCompletion still wraps the started flow, so it fires after normal completion or failure, as before.

A test should pin down the observable sequence for each method with a fake repository flow. The start callback runs before the first emission. The collector receives the emitted lines. The completion callback runs after the flow ends. An upstream exception reaches the error handler chosen for that method. Collection must be tied to the presenter scope, so cancelling the scope stops it. For repeatOrder, the test should also check that the tracked event carries the order id, the cart's product count at click time and the PRODUCT_LIST_VIEW source, and that it is tracked even when the repository flow throws.